The settings component no longer lines up with the rest of the dependency wiring. Its scheduler/disposable provider uses an unclear type name rather than RxJava's CompositeDisposable. It also reads the repository through an accessor the app component's API no longer uses, in favour of getRepository(). Callers also need another builder entry point for supplying the presenter module. Settings presenters should build and inject as before.

Right now `SettingsComponent` declares `schedulerProvider` as a `Provider` of `h.b.u.a`, a type whose name is unclear. Sibling components are moving their equivalent fields to `CompositeDisposable`, so I'll import `io.reactivex.disposables.CompositeDisposable` and retype the field. The presenter factories built in initialize probably expect that type too, which I still need to check.

The repository provider calls `dependencies.repository()`, while the other components read the repository through `getRepository()`. I'll switch to that accessor and keep the `Preconditions.checkNotNull` wrapper and its message, so a null repository still fails immediately rather than later inside a presenter.

For the builder, I'm adding a method that takes a `PresenterModule` and simply returns `settingsModule(settingsModule)`. Delegating means the existing setter's null handling and field assignment apply unchanged, and both paths end in the same builder state.

Tests should build the component through both module entry points and confirm presenters are injected. They should also check that a null repository from the app component still throws with the same message.